In the message list, a row has two tappable parts, but both report the message's own click type to the click listener. The screen that handles the click cannot tell which part the user tapped. It should receive a fixed value per tapped part, so each tap can be handled correctly.

Both click handlers in `MessageAdapter` call `listener.onItemClick(v, messageData.getClick_type(), messageData)`. The first handler hides `red_point` before it calls the listener. The second returns early under its own guard. Since both pass the bean's `click_type`, the integer carries no information about which view fired, and it merges two different meanings. I will pass 0 from the first handler and 1 from the second. The listener still gets `messageData`, so it can read `getClick_type()` itself when it needs to. That is better than adding a second callback or comparing `v` against view ids in the listener. It keeps the interface unchanged and makes the argument mean one thing.

The listener implementation probably switches on that argument as if it were a `click_type`. It needs a look and should read `click_type` from the bean instead. The first handler's red-dot hiding and the second handler's early return stay as they are. A test should pin down the following: tapping the row delivers 0 and hides the dot, tapping the other part delivers 1, and the guard still stops the call.